When a user finishes an inventory check from the property check detail screen, the "已完成盘点" toast shows and the screen closes. But the finished-checks tab of the check list does not show the newly finished check until it is refreshed some other way. The finished list should update at once.

Right now, in PropertyCheckDetailActivity, when the finish result comes back with an empty state, the activity only shows the "已完成盘点" toast and calls finish(). Other branches already go through EventBus; the nearby comment speaks of an event this activity also receives. The finish path, though, tells nobody, so the list screen's finished fragment, PropertyCheckFinishFragment, keeps its stale data. I'll post a PropertyCheckFinishEvent on the default EventBus just before finish(). That keeps the detail screen from knowing anything about the list, and it matches how AgentStateChangeEvent is already used. A plain startActivityForResult result wouldn't reach a fragment in another activity cleanly.

The finish fragment probably still needs a subscriber that reloads its data when the event arrives. I need to confirm that. The failure branch with a non-empty state must not post anything. A test should finish a check, then assert that the finished fragment of the list shows one row.